The s22 text view helper does not compile because the enabled helper it hands calls on to, including the getTransformation call, has no type that resolves in this project. The whole project should build, so s22 needs a type with exactly the members it uses.

Right now s22 passes work to this.helper, for example returning this.helper.getTransformation(tm). The helper's type is package private in emoji2, so it cannot be referenced from here, and the file fails to build. Nothing in this project constructs the helper. A nested public static final class inside s22 therefore fixes the build with the least reach. It would have a TextView constructor, a public enabled field, and filterInputs, setEnabled, setTransformationEnabled and getTransformation. Every body throws UnsupportedOperationException, so no emoji behaviour has to be written. This follows the nested compile-only types used for the same problem elsewhere.

The member list should probably match what the rest of s22 calls, so I still need to check each call site and the field's declared type. I also need to confirm that InputFilter, TransformationMethod and TextView are already imported. The check that matters is that the module compiles. A runtime test would only prove that the bodies throw, which adds little.